The search detail screen misbehaves around refresh and paging. If the screen opens without a "content" extra, pulling to refresh or loading more crashes. After a refresh, the old results stay on screen until new data arrives, and a slow response from before the refresh can still land and mix stale rows into the fresh list. When a load-more request fails, the page counter has already moved on, so the next attempt skips that page. The screen should tolerate a missing keyword, show the cleared list right away, ignore outdated responses, and retry the failed page.

Right now both refresh handlers test the keyword with `!keyword.equals("")`. `keyword` comes from the "content" extra in initData, so it can be null, and that call throws. Swapping to `AppUtil.isNullOrEmpty(keyword)` covers both the null and empty cases. The empty-string behaviour stays the same: no request goes out. I'll still check that helper does what its name says. The field comment also needs updating, since it describes the old string comparison.

The pull-to-refresh handler clears `searchPets`, `petAsks` or `friends` depending on status and searchMode, but never tells the adapters. The list keeps showing old rows until a response comes back, and nothing comes back at all when the keyword is empty. I'll call `notifyDataSetChanged` right after each clear. `petAdapter` and `friendAdapter` get null guards because only some status and mode combinations create them. For status "1" I'm calling `petAskAdapter` directly, on the assumption that it always exists when status is "1". That assumption needs checking in initData before I rely on it.

The harder problem is stale responses. A refresh resets `pageNum` to 1 and clears the lists. A load-more or earlier request that is still in flight will then call onSuccess and append its page to the new list. Cancelling requests would be the cleaner fix, but I'd have to check whether HttpRequest even supports cancelling. A generation counter is simpler and entirely local. I'll add a `refreshCount` that increments on every refresh. Each of `loadFriends`, `loadPetAsks` and the hospital search captures it as a final local when it sends the request. onSuccess then returns early if the value no longer matches. Load-more does not bump the counter, so consecutive pages within one refresh still append normally.

For paging, the load-more handler increments `pageNum` before it knows whether the request will work, and it still does so even when the keyword is empty. I'll leave that ordering alone. Instead, when a request fails, either through onFailure or through a non-success code in onSuccess, I'll step the counter back with a small `rollbackPage` helper. The helper takes the page the request was for, which is probably the method's `pageNum` parameter shadowing the field. It only rolls back when that page is above 1 and the field still equals it. The first condition means a failed first page never takes the counter to 0. The second means that if the user has already refreshed (field back to 1) or advanced further, a late failure does not overwrite the newer state. Parse exceptions are still caught and ignored without a rollback, which matches the existing comment. The load-more comment needs rewording to say that failures now roll the counter back.

Where the generation check sits matters. It comes after `super.onSuccess`, so NotLoginCallback's base handling still runs, and before parsing, so a stale success neither touches the lists nor triggers a rollback. onFailure does not check the generation. It relies on the `pageNum == page` guard inside `rollbackPage` to avoid acting on a counter that a refresh has already reset.

Tests should cover these cases. Refreshing with no "content" extra does not throw. Each clear immediately empties the visible list. A success that arrives after a refresh is dropped and the fresh list is untouched. A failed page-2 load leaves `pageNum` at 1, so the next load-more asks for page 2 again. A failure on page 1 leaves `pageNum` at 1. A failure that arrives after a refresh leaves `pageNum` at 1.